Each search in the screen that looks up a word in the config database builds a throwaway list adapter and then swaps in a second fresh adapter once the results are gathered. The list should keep one adapter per search and just refresh it with the results, not be replaced twice.

In btn_search I first call setListAdapter with a new ArrayAdapter over an empty FindOfArray, clearing the list. Then I read the trimmed search word from edit_search, query the database and fill FindOfArray. At the end, after closing the cursor and the database, I call setListAdapter again with a brand-new ArrayAdapter over that same list. The first adapter already wraps FindOfArray, so the second one is redundant. It also resets the ListView each time.

My plan is to keep the first adapter in a local variable and call notifyDataSetChanged on it once the loop is done. The ArrayAdapter holds a reference to the list I pass in, so items added to FindOfArray show up after the notify. I keep the early empty-adapter call so stale results still clear right away. The query runs on the UI thread and fills the list before notifying, so the adapter never sees a half-updated list. An empty result should still leave a cleared list.

Tests should check that a search with matches shows exactly those rows and that a search with no matches shows an empty list.